The service item binding exposes its views under generic names (cardView, iconView, labelText, titleText, subLabelText, valueText) that do not say what each view shows. It also keeps the bound service in a public mutable field with no getter. The code that fills these items can't tell which view holds the title, the count, the incentive or the currency without reading the constructor. The binding should expose the views under names that match their content, keep the service behind an accessor, and share the common binding base used by the other bindings.

Today ReferralServiceItemBindingBase extends ViewDataBinding directly. It stores the model in a public field named service and assigns constructor parameters to fields by position. The javadoc already admits the mismatch: titleView feeds titleText, card feeds cardView, and so on. The real trouble is that the field names say nothing about content. labelText is the total count, titleText is the incentive, subLabelText is the service title and valueText is the currency. That makes call sites easy to get wrong.

I'll rename the fields to serviceCardView, serviceIcon, totalCountText, incentiveText, serviceTitleText and currencyText. The constructor signature and the positional mapping stay exactly as they are, so subclasses and callers passing by position are unaffected. I'll update the javadoc to match. I'll switch the parent to BindingBase, as the form and list bindings are doing, and keep super(component, root, 0) since no observable fields are tracked. I'll rename service to a protected mService and add getService(). The concrete setService in the subclass probably needs to write mService now. Every reader of the old field names, such as adapters and any subclass, has to be updated and still needs checking. A test should inflate an item and assert that each renamed field is the view passed in that constructor position. It should also check that getService returns what setService stored.